The color helper that tells the widget whether a billable task's background is light has a misleading name: "isValidColor" suggests validation, yet it really answers whether a color is one of the lighter palette shades. Rename it so callers and readers understand it picks black versus white text.

In TrackerWidgetViewsFactory, billable rows use the task color as their background. The code asks ColorPickerDialog.isValidColor about that color, and if it answers true it sets task_name, lastDescription and duration to black text; otherwise the text is white. The helper's own comment says it is true for the lighter shades of the palette, and the dialog comment says it accepts eight exact values. So "valid" is the wrong word. A task color it rejects is not invalid, only dark. The name invites misuse as a general sanity check on a color.

I am renaming it to isLightColor rather than adding a wrapper, so only one name exists. The method body stays the same. It still compares the exact int including alpha, so semi-transparent colors still fall through to white text. I update the callers and the comments in both files, and I still need to search the project for any other callers. A test should check that a light palette entry gives true and its stronger partner gives false.